The social feed test only posts a comment with no spaces, so nothing checks that a comment containing a space reaches the server unchanged. Spaces are where request encoding usually goes wrong, so the test should cover that case.

The test opens the discuss popup on the second row, clicks the comment entry, and types into the dialog's EditText. After confirming, it waits until the stored record's COMMENT_STR ends with the typed text. The text today is all Chinese characters with no whitespace. That checks non-ASCII handling, but a space is the character most likely to be altered on the way: turned into "+", left as a literal "%20", or cut off at the first blank. A test that never sends a space cannot catch any of these.

I will change the text to Chinese characters with a space between them, so the test still covers non-ASCII and now also covers the space. The wait keeps using endsWith, because the stored string probably carries a prefix before the comment. The input and the expected value have to change together. If the app encodes the space wrongly, the wait will fail, and the posting code will need a look.